The player screen code and its callback classes return or pass a unit value through an unclear alias, `no4.a`, when they mean Kotlin's own `Unit`. A few places already use `kotlin.Unit.INSTANCE`, so the code is inconsistent and harder to read. Every unit result and effect key in the player screen and its helper callbacks should refer to Kotlin's unit value directly, with no change in behaviour.

In this file, `no4.a` shows up in three places. Two are the key argument passed to `im4.g` for the focus-request effects, with a `RequestFocusEffect` as the effect. The third is a local `unit` value set up next to the lifecycle effect. The `OptionsDialogList` callback nearby already returns `kotlin.Unit.INSTANCE` from its inner lambda but `no4.a` from `l`, so that class mixes two spellings of the same idea. I'll write `kotlin.Unit.INSTANCE` everywhere. I'm keeping the fully qualified name rather than adding an import or a local helper, because that is the form the code already uses elsewhere.

The part that needs care is the effect keys. `im4.g` probably decides whether to restart an effect by comparing keys. That means `no4.a` must be the same object as `kotlin.Unit.INSTANCE`, not just an equal one, or the focus effects could behave differently. I'll check that before changing anything. The same replacement applies to every callback class that returns the value (`WebViewNoUpdate`, `ClickLambda`, `ServerSelectAction` and others) and to `ClampKt.createDefaultDispatcher`, and any remaining references to `no4.a` need a search. A test should confirm that focus is still requested once on first composition and that the callbacks return Kotlin's `Unit`.